The Mach tests duplicate the same helper. It waits for the script engine's queued work and then evaluates a JS expression. ScrollerTagProcessorTest and BusMachComponentProcessorTest each keep a private copy. Keep one shared version that any Mach test can call, so the waiting logic lives in one place and stays consistent.

Today ScrollerTagProcessorTest has a private script(String) that reads the mach field. It posts a CountDownLatch countdown to mach.getJsEngine(), asserts the latch is released within 5 seconds, then evaluates the expression. BusMachComponentProcessorTest repeats that body exactly. That is why it imports CountDownLatch and TimeUnit. I want one copy. The scroller test already owns it, so I make it public static and pass the Mach in as a parameter instead of relying on the instance field. A separate test-utility class would also work, but moving it keeps the change small. The doc comment says what it returns.

The scroller test's own call now passes mach explicitly. The bus test drops its copy and the two concurrency imports, imports ScrollerTagProcessorTest, and calls its script with its own mach. Its assertTrue import probably stays in use elsewhere. The existing assertions, such as "50" for the offsets and the bus event strings, keep their expected values. They pin down that behaviour is unchanged.